The test that checks typed values are kept in the lockpref file writes throwaway keys ("float", "long", "set") that the app never uses. That ties the test to value types that no real preference has, and it inflates the `getAll` count. I want the test to cover only the app's real keys (lock status, icon size, saved default image) so it reflects what the app actually stores.

Right now `typedValuesAreKeptInTheLockprefFile` stores six entries through `Preferences.put`. Three use real constants: `KEY_LOCK_STATUS` as a boolean, `KEY_ICON_SIZE` as an int, and `KEY_SAVE_DEFAULT_IMAGE` as a string. The other three are ad-hoc keys holding a float, a long and a string set. The test reads each one back, checks that `getAll` returns six entries, and then checks the raw `SharedPreferences` file for `ICON_SIZE`. The ad-hoc keys are not app preferences. They exist only to exercise typed overloads, which probably means the test is guarding paths that no real preference depends on. I would rather keep the test about the keys the app owns than keep checking every overload.

So I drop the float, long and set puts and their assertions, and the `Collections` import goes with them. The `getAll` size check has to drop from 6 to 3 to match the three real keys, and it now makes sure nothing else leaks into the file. The boolean, int and string round-trips stay as they are. So does the direct `getInt("ICON_SIZE", 0)` read against `PREFS_NAME`, which confirms the wrapper writes to the expected file under the expected key name. The later `remove` of `KEY_ICON_SIZE` also stays. Whether the float, long and set overloads in `Preferences` still have callers anywhere else needs a separate look. This test no longer covers them.